HotspotView, along with several activities, refers to the Kotlin standard library and the Lottie animation view through cryptic short names like l_2, m_2, a_2, d(), w() and k(). That makes the code hard to read, review and maintain. The wanted outcome is that these references use the real library names, so the lazy binding and the play/cancel animation logic read clearly, with no change in behaviour.

HotspotView keeps its binding in a field typed l_2. That field is built by passing an anonymous a_2 supplier, with a d() method, to m_2.b. The supplier inflates AnimatedCardBinding and attaches it to the view. In the redraw path, the animated flag picks between anim.w() and anim.k(), and even the comment there only says "w or k". These are plainly Kotlin's Lazy, LazyKt.lazy and Function0.invoke, and the animation view's playAnimation and cancelAnimation. The names just don't show it. I'll switch the imports and call sites to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and invoke. The anim calls become playAnimation and cancelAnimation, and the comment gets updated to match.

I'm not adding a helper or wrapper, because keeping the same structure makes this a pure rename. The lazy semantics stay as they are, so inflation still happens on the first getBinding call with attachToParent true. The same cleanup applies to NotificationDetailsActivity, TrophyActivity and NotificationActivity. There the u_2 base becomes Lambda, G_2.b becomes Reflection.getOrCreateKotlinClass, t_2.a becomes Intrinsics.areEqual, and p_2.r becomes CollectionsKt.collectionSizeOrDefault. Other files probably still use the old names and need a sweep. A test should check that the binding is inflated exactly once. It should also check that the animated flag still leads to playAnimation and the unanimated case to cancelAnimation, with the view made visible in both.